Once an upload or save of a cropped image fails in the crop screen, the Save button silently stops working. A network error, a login timeout or an unreadable image shows a toast, but pressing Save again does nothing, so the user has to leave the screen and start over. Save should be retryable after any such failure. The screen should also stop crashing when the image at the given path cannot be decoded. Small images should be scaled up to fill the view correctly instead of being scaled by a truncated whole-number factor.

onSaveClicked guards against double submission with mSaving and returns early when it is set. The comment there says nothing in the class ever clears it, so a save runs at most once per activity instance. That is fine on success, but failures leave the flag stuck. The handler cases 119 (network error) and 118 (login timeout) only show a ToastNotice. The IOException and NullPointerException catches around writing the bitmap do the same. In each of these paths the user is told something went wrong and cannot try again.

I want the fix small and tied to the failure points. I reset mSaving to false in those four branches just before the toast and leave it set on the success path, so double-tap protection stays. Clearing it in the finally block would be simpler. But that block runs on success too, and the upload goes on asynchronously through mHandler, so a second tap could start a duplicate upload while the first is still in flight. The comment in onSaveClicked needs rewording to say the flag is cleared on failure. I should check whether the handler touches mSaving from another thread. The messages probably arrive on the UI thread, which would make this fine.

Two more defects are nearby. getBitmap can probably return null for an undecodable path, and matrixBitmap then dereferences it, so I only call matrixBitmap when mBitmap is non-null. In matrixBitmap, vHeight / bHeight looks like integer division, so a 300-pixel bitmap in a 400-pixel view scales by 1 instead of about 1.33. Casting bHeight to float fixes both branches.

Tests should pin down four things. Save works again after a simulated 119 or 118 message and after a write IOException. A second tap during a successful upload is still ignored. A null decode does not crash. Scaling a short bitmap gives a fractional factor.